The Discover tab shows an empty grid whenever its view is rebuilt, for example after navigating away and back, even though the fragment already holds a shuffled selection. The refresh spinner can also keep spinning when a load returns nothing. Both should behave correctly.

In DiscoverFragment the observer shuffles the incoming list, takes up to 30 items into shuffledItems and passes them to the adapter. It clears swipeRefresh.isRefreshing only inside the branch that handles delivered data, so a load that ends without data, probably a null value, leaves the spinner running. Moving that reset out of the branch stops the spinner for every result. At view setup, observeWallpapers() runs only while items is null. On a rebuilt view the adapter is probably new and receives nothing, so the grid stays empty.

I could call observeWallpapers() on every view creation. That would request data again and reshuffle it, which goes against the one-request-per-instance rule in the comment and changes what the user was looking at. So when items is set, I hand the existing shuffledItems to the adapter. I still need to check that shuffledItems is always assigned whenever items is non-null. A test should rebuild the view and expect the same items in the same order. It should also expect the spinner to stop after an empty result.